The protobuf request class does not build against the networking layer the SDK actually uses, and it cannot carry lite protobuf messages. It names a retry policy, queue provider, response type and header parser that are not there. It calls listener methods by names the SDK's listener interfaces don't declare. Its builder does not follow the shared base builder's generics or field names. Callers with lite-generated messages are locked out because every type is tied to full `Message`. I want this class to compile and work on plain Volley and the shared request base, and to accept any `MessageLite`.

Right now `ProtoRequest` and its nested `ProtoByteRequest` and `Builder` all bound their type parameter by `com.google.protobuf.Message`. The request body, the builder's default message and the logging callback are typed the same way. The only operation the parsing path needs from the template is `newBuilderForType().mergeFrom(payload).build()`, and `MessageLite` already provides that. So the full-message bound only shuts out lite-generated classes. `ProtoRequest2` builds a `ProtoByteRequest<T>` and is moving to `MessageLite` too, so the two classes have to agree on the bound or that call stops type-checking. I'll switch every `Message` in this file to `MessageLite` and drop the unused import. `JsonFormat` is still imported and only works on full messages, so I still need to check whether anything here feeds it a message.

The other part is that the file talks to collaborators that don't match what the project has. The network parse override returns `Listeners<byte[]>`, takes a `RawNetworkResponse` and calls `HeaderParser`. But `ProtoByteRequest` extends Volley's `Request<byte[]>`, and that class expects `parseNetworkResponse(NetworkResponse)` returning `Response<byte[]>`, with the cache entry coming from `HttpHeaderParser`. I'll match that signature exactly, make it `protected` as Volley declares it, and keep wrapping any exception in `ParseError`.

The default retry policy becomes Volley's own `DefaultRetryPolicy` with the same arguments: 10000 ms timeout, 1 retry, multiplier 1.0f. A project-specific class would only duplicate it. The request queue comes from `ApiClient.getRequestQueue`, the shared holder the base request also uses in `submit()`.

The listener calls need the same treatment. The project's `Listeners.SuccessListener` exposes `onSuccess`, and `ProtoRequest2` already calls it that way. `Listeners.ErrorListener` exposes `onError`. So `onResponse` and `onErrorResponse` become `onSuccess` and `onError` in `logResponse`, in the error path and in `deliverResponse`. Volley's `Request` constructor wants its own `Response.ErrorListener`, not ours. So I'll pass a method reference to `errorListener::onError`. I have to guard null explicitly, because the constructor parameter is `@Nullable` and binding a method reference on null would throw at construction time rather than at delivery.

The builder has to follow the new `BaseRequest.BaseBuilder<R, T>`. I'll parameterize it as `BaseBuilder<ProtoRequest<T>, T>` instead of extending the raw type, so `successListener` is typed `SuccessListener<T>` when the base constructor copies it. The base builder's parameter field is `params`, not `jsonParams`, so `create()` has to default that field to an empty `JSONObject`. I considered making `createBuilder` keep its own queue lookup, but routing it through the same client the base class uses avoids two Volley queues. I'll leave the static `withMessage`, `getMessage` and `getDefaultMessage` helpers raw-typed as they are and only change their message type.

For tests, I want a lite message round-trip: serialize a `MessageLite`, feed it as payload and check the success listener receives an equal instance. I also want `parseNetworkResponse` checked on both paths. A normal response should yield `Response.success` with the body bytes and a cache entry, and a failing parse should yield a `ParseError`. Building a `ProtoByteRequest` with a null error listener must not throw. When no retry policy is set, the request should carry a 10000 ms timeout and one retry. Finally, `create()` without parameters should still produce an empty `params` object and should reject a missing url.